The extra-services screen talks to the customer service API over plain http, while the API is meant to be reached over https. When a response arrives but can't be processed, the screen fails silently: the list isn't redrawn and the user gets no message. Requests should go over https, and any processing failure should surface an error so the user knows to retry.

Both Retrofit builders in ExtraServiceListActivity, the one behind the swipe-refresh list load and the one behind the progress-dialog call, hard-code an http base URL. Base URLs are changing from http to https across the app's other activities, so I'm switching both builders here for consistency. The list-load response handler has an empty catch. If parsing the body throws, for example on a null body or a missing field, nothing is reported. The adapter also isn't told about any items that were already added. The only visible effect is the refresh spinner stopping.

Since the activity implements Retrofit's callback itself, I can route that catch to its own onFailure(call, e) instead of writing a second error path. Before that, I call notifyDataSetChanged so any partial data is drawn. setRefreshing(false) still runs after the try. The anonymous callback's catch only prints the stack trace, so I'm adding the same "Something wrong please try again!" toast used elsewhere. A test should feed a malformed response to each handler, then check that the failure path or toast fires and the spinner stops.